The single-SIM branch of the ringtone scan asks RingtoneManager for the default ringtone and notification sounds using bare integers 1 and 2. Readers have to know the framework's type values to see which sound each call fetches. The calls should name the sound type they request, with behaviour unchanged.

When PrefsHolder reports one SIM, RingtoneScanner calls RingtoneManager.getActualDefaultRingtoneUri with literal 1 and 2. It hands each result to StartFragment.addRingtoneOf with fixed value ids 1 and 2. The value-id arguments are also 1 and 2, and they carry a different meaning from the type argument. So the repeated numbers make it hard to see which argument is the framework type and which is the app's own id.

I'll use RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION for the type argument only. Their values are 1 and 2, so behaviour stays identical. I'm leaving addRingtoneOf's value-id arguments and the ringtoneValueId and alarmValueId assignments alone, because those are app-level ids, not framework types. The multi-SIM branch probably deserves the same look later. A test should check that the single-SIM path still adds the default ringtone under id 1 and the default notification under id 2.